The west and east palette docks each get their saved size through their own side-specific setter. That duplicates logic the dock container could handle in one place. Sizing should go through a single path keyed by dock position, with the same restored widths as today, so future dock sides behave consistently.

When no saved palette list exists for a side, this code reads a width from preferences. It reads "dock.location.West" or "dock.location.East", with a default of 180. It then applies the width through setWestSize or setEastSize. Elsewhere the same method already refers to docks by number when it calls restorePaletteList, with 3 for west and 2 for east. So the named setters are a second way of addressing the same docks. I want one indexed setter, setDockSize(position, size), and both branches will call it with the same numbers restorePaletteList uses. That keeps the position numbering consistent inside the method. I'm choosing this over keeping per-side wrappers because those wrappers multiply with every new side.

The per-side setters probably live in DockContainer or a related class. I still need to check them, along with any other callers, and either remove them or have them delegate to setDockSize. A test should restore preferences with and without saved palette lists. It should confirm that west and east end up with the stored widths, or 180 when nothing is stored, and that the two positions don't get swapped.